The "community" bottom tab opens the older forum plate screen. It should open the home-style all-forum page, which takes the tab's configured title, so the community tab matches the rest of the app. That page's info-flow list items of types 111, 112 and 113 need to render correctly.

Today TabFragmentFactory sends the "community" tab type to ForumPlateFragment.newInstance("", false, title). That is the older plate screen: it passes an empty string and a hard-coded false, and takes the title last. The wanted screen is HomeAllForumFragment. Its newInstance takes only the title, so I swap the import and the factory case and forward title unchanged. I am not adding a separate tab type, because the backend already sends "community". Other tab types such as "channel" and "quanzi" stay untouched.

The new page probably draws list items through the shared delegate adapter. BaseQfDelegateAdapter.addCommonSingleData should therefore map item types 111, 112 and 113 to the no-image, one-image and three-image InfoFlowListEntity adapters. It should skip the item when the entity fails to parse, and keep the item's line setting. Other callers of ForumPlateFragment still need a look before I treat it as unused. A test should check that "community" gives a HomeAllForumFragment carrying the title, and that each of the three types gets its matching adapter.